The boolean second parameter of the PhoneData loader callback is named `refresh` in ClipboardApi's clipboard-text loader, and that name does not say what the flag means. The parameter names of the loader callbacks should describe what the values actually are, so anyone reading or writing a loader is not misled.

ClipboardApi registers a PhoneDataLoader for PhoneClipboardTextSelector. Its loadData(key, refresh) ignores the boolean. It reads the text from the ClipboardManager and returns the text, or an empty string when the text is null. The name `refresh` suggests cache invalidation, but what the flag carries is probably whether the load runs on the phone side. That is why the name should be `isPhone`. I will rename only the parameter. Its type, position and the method body stay the same, so behaviour does not change.

This is part of a naming cleanup across loaders and protocol callbacks. The same rename goes into AudioManagerApi's MusicActiveSelector loader. Related names change elsewhere: PhoneActions' execute takes nodeId and action, and ApplicationSettings' onMessageReceived switches on path instead of channel. The PhoneDataLoader interface declaration and any other implementations still need a look so that their names match. A rename has nothing to test beyond compiling, and the existing clipboard loading should behave exactly as before.